The attribute-change helper hard-codes the action codes 1, 2 and 3 for add, replace and remove. It does this both in the switch that sorts incoming values into added, replaced and removed sets, and wherever it builds add, remove and replace operations. Only a comment explains what the numbers mean, and nothing ties them to the operation class. The helper should use the operation class's own named action codes instead. That makes the intent readable and stops the two sides of the conversion from drifting apart if the codes ever change.

Today `AttributeChangesHelper` works with action codes in two directions. When it reads operations, a switch on `modificationAction` sends values to `addToAdded` for 1, `addToReplaced` for 2 and `addToRemoved` for 3. When it builds operations, in `beanToAttributeChanges` and the sample-data path that uses `getData1` and `getData2`, it calls `setModificationAction` with the same literals. A comment above the switch is the only thing saying these must agree. If someone mistypes a 2 as a 3, the code still compiles and data silently lands in the wrong set.

`AttributeChangeOperation` probably already exposes `ADD_ACTION`, `REPLACE_ACTION` and `REMOVE_ACTION`, so I want to refer to those everywhere rather than add helper-local constants. Local constants would fix readability but would leave a second copy of the codes that could drift from the class that actually carries them. An enum would be cleaner, but `modificationAction` is an int on the operation, and changing its type reaches well beyond this one file. One real constraint applies: Java case labels must be compile-time constants. So I still need to confirm these fields are `static final int` initialised with literals, or the switch will not compile. I also need to check that their values really are 1, 2 and 3, so that behaviour stays the same. The explanatory comment can stay, although the names now mostly say the same thing.

Nothing else in this file should need to change. A test should round-trip data through the helper. It should build operations with add, remove and replace data, convert them back, and assert that each value ends up in the added, removed or replaced set respectively.